The hub fixture in BaseGuideFragmentTest still describes its disk to the fake SDK with a long positional string of eleven fields for the count, size, flags and free space. Other tests now describe a device's disk by its capacity alone. This fixture should do the same, so the simulated hub matches how disks are modelled now and the guide tests stay reliable.

Today the setup sets a HUB-prefixed "hdd" property for 95270000HOMEHUB1 to "1,100,0,true,true,40,0,1,0,false,0". The comment reads it as one 100 GB disk with 40 GB free, and the teardown clears "type", "channels", "hdd" and "bound". The camera tests in the console suite now set a plain "disk" property to a capacity, "1000", and clear it afterwards. So the fake SDK probably reads disks by that simpler key now, and the hub's "hdd" entry is probably ignored or out of date. I will switch the hub to a "disk" property of "100" and drop the free-space wording from the comment, since the new value carries only the size.

The key has to change in two places together. The teardown loop must clear "disk" instead of "hdd", or the property leaks into later tests in the same JVM. The 40 GB free figure goes away, so any assertion or guide step that depends on free space still needs a look. The test should confirm that the guide still sees a 4-channel BASE hub with one 100 GB disk and "Gate" bound to its first channel.